Every paged list answer bean repeats the same code/msg/data wrapper by hand. Several of them, including the project list and favourites bean, drop the page's total even though the server sends {total, list}. I want one consistent shape so that every paged answer exposes code, msg, total and list the same way.

Today ProjectListCollectionBean declares its own code, msg and data fields with getters only. Its DataBean holds just a list, so the total the comment promises is never read. ZhaobiaoListBean, ZhongbiaoListBean, CsprojectPageBean and ContacterOnlineListBean copy the same code and also lack total. PurchaseBusinessBean, ProductPageBySpIdBean, ServcieConPageBySpIdBean and SpecialPriceListBean carry total but duplicate everything else. I'll move the wrapper into a generic PageBean<D>, which is Serializable and has setters, with a nested PageData<T> holding total and list.

I'd rather not have callers use PageBean<PageData<ListBean>> directly. Keeping a concrete DataBean subclass per answer preserves the existing nested names, such as ProjectListCollectionBean.DataBean.ListBean, that other code probably references. It also ties the type arguments to real classes, so a reflective JSON parser can probably still resolve the row type. getData().getList() keeps returning the same ListBean type, so callers should compile unchanged. I still need to check whether the ListBean rows need to be Serializable too, now that the wrapper is.

A test should parse a sample answer and pin down three things: code and msg, a non-zero total, and rows deserialised as the bean's own ListBean.